The shared app bar is inconsistent across lifestyle screens. Its title view, back and close buttons, and action-icon helper go by different names from screen to screen, such as title, titleText, titleView, headerTitle, tvTitle, btnBack and btnClose. Callers should use one consistent set of names so the component is predictable to work with.

The app bar's members are being given uniform names. The title view becomes titleTextView, the back button becomes backButton, and the close button becomes closeButton. In this news feed detail screen, setupActionButtons builds the share and bookmark buttons by calling binding.appBar.addActionIcon with a drawable. That method is being renamed to addIconButton, so the call sites here have to follow. The behaviour should stay the same: the returned views are still stored in shareButton and bookmarkButton, and the bookmark button still starts as GONE until bindActionButtons decides, from the login and config state, whether to show it.

I am renaming rather than adding aliases so that only one name exists for each member. Every other screen that uses the old names has to change at the same time, or the build breaks. The compiler will catch any caller I miss, which makes the build a sufficient check. A quick UI check should confirm that the share icon still appears and that the bookmark stays hidden until bindActionButtons reveals it.